The main banner refresh in RequestPostBubbleRoomMessage still runs on an older in-house suspend-task layer and reads the result as a plain retrofit Response from an older banner request interface. The rest of the app has moved to standard Kotlin coroutines and a shared main-banner API, so this code is out of step and may no longer build. It should launch and run the same way as the rest of the app's coroutine work. Banner behaviour must not change: a 2xx response saves the banner unless the saved one is newer, a 2xx without a body clears it, and any other result leaves it alone.

Right now BubbleRoomMessageSuspend extends SuspendTask and takes a SuspendCallback. Its invoke casts the scope to TaskScope and resumes with Done.INSTANCE. Inside invokeSuspend it builds a GetBubbleImageBannerRequest from RequestPostAlbum.create(baseUrl) and calls fetchBanner(content).execute(). It wraps the result or any throwable in an Outcome, then treats a successful value as a retrofit2.Response. fetch launches it through CoroutineBuilders.launch, with a scope built from Dispatch.io(). The issue is that the app now runs this kind of work on Kotlin coroutines: SuspendLambda, Continuation, CoroutineScope and Unit. This class is still tied to the parallel abstraction and the old request interface.

I'll move the class onto SuspendLambda and keep super(2, continuation), because the lambda still takes two arguments, the scope and the continuation. invoke and create switch to Continuation and CoroutineScope, and every Done.INSTANCE becomes Unit.INSTANCE. That covers the value passed in from invoke, the marker set after a saved body, and both returns. AudioCapabilitiesReceiver is now written with three type arguments, all Object. It is probably the project's two-argument function type, so I still need to check that its invoke signature matches the override here. I could keep a thin adapter over the old SuspendTask instead. That would leave two coroutine models side by side, and the scope cast in invoke would still expect TaskScope, so switching fully is simpler.

The network call changes to MainBannerApi and its getMainBanner(content). The call object is run through IconCompatParcelizer(), and the result is cast to readAtomHeader instead of retrofit2.Response, so the retrofit import goes away. These names are unclear. Before relying on them I need to confirm two things. First, that IconCompatParcelizer() runs the request synchronously the way execute() did. Second, that readAtomHeader exposes rawResponse.code and the body that the later code reads. The existing comment says the call blocks the thread, which is why fetch runs it on the IO dispatcher. That only stays true if the replacement call also blocks.

The launch in fetch moves to the helper chain the rest of the code uses: applyAudioProcessorPlaybackParametersAndSkipSilence.AudioAttributesCompatParcelizer, wrapping setVolumeInternal.write(getSkippedOutputFrameCount.write()). It keeps the same null, null, task, 3 arguments. I read these as probably launch, a scope made from a context, and the IO dispatcher, but that needs a check against their definitions. If the dispatcher is wrong, a blocking request could end up on the main thread.

The logic around the call stays the same. An Outcome.Failure passed in is rethrown. Any throwable from the request is caught into an Outcome and leads to no preference write. A 2xx response with a body writes the JSON unless the saved banner is newer. A 2xx response with no body leaves done as null, and the saved banner is cleared. Any other code falls through to return Unit.INSTANCE without touching the preference. In fetch, an empty or null content still clears mainBannerInfo directly and nothing is launched. One edge case: invoke casts the first argument to CoroutineScope, so any caller that still passes the old scope type will fail with a cast error. I need to search for other places that construct or invoke this lambda.

Tests should cover each of these cases. Null or empty content clears the preference and does not launch. A 2xx response with a body writes the serialized banner, and the write is skipped when the saved version is newer. A 2xx response with no body clears the preference. A non-2xx response leaves the stored value unchanged. An exception from getMainBanner is swallowed and leaves the stored value unchanged. A further test should check that invoke resumes with Unit.INSTANCE and returns it, so coroutine callers see the value they expect.